The filtering code in ListFilter, and the matching code in SearchFilter, is hard to follow. Its local variables are called filteredItem1, filteredItem2 and filterItem3. Nothing in those names says which one is the final result, which holds the records that pass the first scan, and which maps records to where their match starts. The sorted entry lists are misspelled "sortedEntrys". I want names that read as what each collection holds, consistent across both filters. Filtering results, their order and their counts must stay exactly as they are today. Anyone changing the matching rules later should be able to see the data flow at a glance.

performFiltering in ListFilter runs in stages. It lowercases the constraint into adapter.filter. It then walks adapter.texts and, for each record, checks whether the characters of prefix appear in order within the text. If prefix is empty, every record passes. Records that pass go into filteredItem2. A second loop applies the real match. A code query (TextMatcher.isCodeQuery) looks for the query inside id. Any other query tries the lowercased name, then TextMatcher.matchesInitials against the record's table. Each hit is stored in filterItem3, a LinkedHashMap from record to start index. Finally the map's entries are copied into a list, sorted with ItemComparator, and their keys go into filteredItem1. That list becomes results.values and its size becomes results.count.

The trouble is that the numbered names hide this flow. You have to trace every use to learn that filteredItem1 is the output, filteredItem2 holds candidates, and filterItem3 holds match start positions. I plan to call them matches, candidates and matchStarts, which say what each stage produces. The sorted lists become sortedEntries in the early-return branch and sortedMatches in the main path. That also fixes the "Entrys" spelling and drops the bare numeric suffix. SearchFilter is built the same way, so it gets the same names. Its extra locals length2 and size2 become textLength and candidateCount, so the two classes read alike.

I am renaming only and changing nothing else. The code hints at other cleanups. The empty-records branch sorts and copies an empty map when it could return straight away. The second loop reuses the single-letter h as its index. The same record is fetched with candidates.get(h) several times per iteration. None of these is needed to make the names clear, and touching them would mix a behavior-neutral rename with control-flow edits. So the early-return branch keeps its structure, sortedMatches stays final, and ItemComparator still receives this. The comments about stable ordering and the no-records case stay true after the rename, because the LinkedHashMap and Collections.sort are untouched.

I need to check for name clashes. The method already uses i, j, h, text, index, query, prefix and initials, and none of them clash with the new names. matches could be confused with TextMatcher.matchesInitials, but that is a qualified static call and cannot collide with a local. ItemComparator is constructed with the filter instance. It probably reads adapter state rather than these locals, but I should confirm it does not rely on any field or name I am changing. The same goes for SearchResultComparator in SearchFilter.

Beyond these two classes, nothing should need to change, since every renamed identifier is a method local. Callers only see results.values and results.count. I should still search the project for any other filter that copies this pattern. If one exists, leaving it with the old names would undo the consistency I am after.

Since behavior must not move, tests should pin down what the rename could break by accident. Empty or null records should give a count of 0. A code query should match only against id, and its results should be ordered by where the query starts. A plain query should match the lowercased name before the initials table. Records with equal start indices should keep their record order. For SearchFilter, records whose id contains '#' should still never appear. Running these before and after the rename should give identical results.